The navigation destination serializers, such as the one for the tags manager's Recap screen, are hard to read and maintain. Their interfaces, descriptor types and methods have short, opaque names, so nobody can tell which serializer contract a method fulfils or which decoder call reads what. The decoding side of these serializers, and their descriptors and child serializers, should use the standard kotlinx.serialization names. Behaviour must stay exactly the same: the same serial name, element and decoding results. This matters because these classes decide how navigation arguments survive between screens.

Right now RecapSerializer implements an interface called y_2. It stores its descriptor as an rm1.e_2 and builds it in the static block as an s0_2, with one element, "argument", added through j(..., false). Its methods are d, c, b and a. From the bodies, d returns the child serializers, c decodes, b encodes and a returns the descriptor. Inside c, the decoder's n opens the structure and f reads the next element index, looping until -1. a(sDesc, 0, serializer, previous) reads element 0, and k closes the structure. None of this is readable without already knowing the mapping, and the comments have to carry all the meaning.

The need is clarity, not a behaviour fix. Each opaque name lines up one-to-one with a kotlinx.serialization concept. y_2 is GeneratedSerializer and s0_2 is PluginGeneratedSerialDescriptor. rm1.e_2 is SerialDescriptor, pm1.a_2 is KSerializer, sm1.b_2 is Decoder and sm1.a_2 is CompositeDecoder. The methods map the same way: d to childSerializers, c to deserialize, b to serialize and a to getDescriptor. On the decoder side, n maps to beginStructure, f to decodeElementIndex, a to decodeSerializableElement and k to endStructure. j on the descriptor is addElement. I mean to rename to those, and to keep every statement, argument and control path the same.

I could instead leave the names and add more comments. But the sibling serializers, SearchSerializer, SearchNavigationArgumentSerializer and MelraTecDestinationSerializer, get the same renaming together. Doing Recap the same way keeps the package consistent. I am keeping the encoding side as it is: the r_2 encoder, its a call that starts the structure, and the calls on beginCollection. Only the method itself becomes serialize. Whether serialize(r_2, Object) still lines up with the interface's serialize signature needs a look once the interface names change. The siblings make the same choice, so I am following them.

Some details must survive exactly. The descriptor's serial name stays "co.dortavio.tags.common.presentation.navigation.TagsManagerDestination.Recap", built with INSTANCE and an element count of 1. The element "argument" is still added as not optional. The static block must still run after INSTANCE is created so the descriptor gets a non-null serializer. In deserialize, if str is already set, the string is rewrapped in a TrackingSourceNavigationArgument and passed as the previous value. A null result still clears str, and the last read element 0 wins. The bitMask0 handling and the early return of null for other indices lie partly outside the lines I am touching, so I leave them alone. Then TagsManagerDestination$Recap is built from bitMask0 and str.

Every reference in this class has to move together: the imports, the field type, the local sDesc types in both deserialize and serialize, and the array type in childSerializers. Any caller that uses the old short method names on these serializers would need updating too. That probably means navigation setup code elsewhere, and it still needs a look. Some comments mention the old method names, such as the one in the static block naming c and b, so they may be worth refreshing.

A test should pin down that nothing moved. Round-trip a Recap with a tracking source through the navigation encoding and get an equal destination back. Check that the descriptor's serial name, element count of 1 and element name "argument" at index 0 are unchanged. Check that childSerializers returns exactly RecapNavigationArgumentSerializer.INSTANCE. Decode input that repeats element 0 and confirm the last value is kept. Decode input with no elements and confirm the destination is built from an unchanged bitMask0 and a null str.